When "VLC Player (interno)" is the chosen player, a channel does not open in the audio language picked under "Definições" → "Língua do áudio". ExoPlayer already respects that preference. VLC should do the same, so that someone who picks English hears English on VLC too.

The audio-language preference set under "Língua do áudio" is applied when ExoPlayer opens a channel. The existing test here checks this by tapping "Áudio" and finding the chosen track marked with "✓". The internal VLC path probably never reads that preference, so libVLC starts on its default track. The fix belongs in the VLC player setup: pass the preferred language when the media is created, or pick the matching audio track once tracks are known. It should reuse the same stored setting ExoPlayer reads rather than a separate VLC-only setting, so the "Língua do áudio" screen stays the single source. I still need to check what happens when a stream has no track in that language. It should fall back to the default track rather than going silent.

The test mirrors the ExoPlayer one. It picks "Inglês", switches to "VLC Player (interno)", opens channel 2 with "key 2", waits 3, then opens the "Áudio" dialog. It asserts that "eng" carries the check mark, which pins down that the selection actually happened on the VLC side.